The file explorer screen no longer fits the rest of the pick-file code. It still extends an older toolbar base class, and it refers to a button type, a divider type and layout-manager methods whose names are unclear. It also uses an image-loading call that the sibling extension picker screen has already moved away from. The screen should build against the same shared pick-file base and the current image loader as that picker, and use the standard RecyclerView API. Behaviour must not change: file and selection lists with dividers, thumbnails, the permission check before the first listing, and remembered scroll positions.

Today `FileExplorerActivity` extends `BaseToolbarActivity`. Its selected-files button is typed as `w`, and its list dividers are built from `l`. It sets list orientation through `G1` and reads the scroll position through `o1`. It creates both `LinearLayoutManager`s with only an orientation and a reverse flag, and no Context. Thumbnails go through `ImageLoader.load` with an `ImageLoader.ImageSize`, and listing starts from `checkPermissions()`. None of these names tells a reader what they do. The sibling `PickSpecifyExtFileActivity` is moving to `AbstractPickFileActivity` and to `ImageLoader.displayPath` with `ImageOptions`, so this screen should follow the same path.

The root of the problem is that the screen is tied to a base class and helper types that the pick-file family is leaving behind. The fix is to move it to `AbstractPickFileActivity` and name every widget and RecyclerView call by its real API. The selected button becomes `Button`. The decoration becomes `DividerItemDecoration`. `G1` becomes `setOrientation`, and `o1` becomes `findFirstVisibleItemPosition`. The layout managers get `this` as their Context, since the androidx constructor needs one. I could keep the old base and only rename the calls, but then this screen's permission and pick flow would drift from the extension picker. Sharing the base keeps them in step. That is also why `checkPermissions()` becomes `checkPermissionsAndPick()`.

The same reasoning applies to images. Both adapters call `ImageLoader.displayPath(fileItem.url, ivIcon, new ImageOptions(width, height))`, which matches the other picker and the list binder elsewhere. The size still comes from `ivIcon.getWidth()` and `getHeight()` at bind time. Those can be zero before the view is laid out, but that is how it behaves now, and I am not changing it here. The padding reset and the fallback to icon plus background colour stay as they are.

I need to check a few edge cases. `findFirstVisibleItemPosition` returns a negative value when nothing is visible. The existing `position1 > 0` check already sends that case, and position 0, to the else branch, so saving the scroll position stays correct. I keep the explicit `setOrientation(VERTICAL)` even though the constructor already sets it. It does no harm and keeps the intent plain. The cast of `R.id.btn_selected` to `Button` only works if the layout declares a Button or a subclass there, so the layout file still needs a look. The comment says the first listing runs from `onPermissionSuccess` with `currentFolder` still null. I need to confirm that the new base's `checkPermissionsAndPick` still ends in that callback, and in the same order relative to `updateTitle()`.

Other things change alongside this. The imports for `w`, `l` and `BaseToolbarActivity` go, and `Button`, `DividerItemDecoration` and `ImageOptions` come in. The extension picker already swaps `cancelAndFinish()` for `cancelPick()`. If this screen relies on any other helper from the old base, such as `getView` or `getApp`, it probably needs an equivalent on `AbstractPickFileActivity`. I need to check that before building.

A test should pin down the following. The screen opens and lists the root once permission is granted. Both the file list and the selected list are vertical and show dividers. Items with a url load a thumbnail with no padding, and items without one show the tinted icon. Entering a folder after scrolling stores the first visible position, and a position of 0 or less clears the stored one. Tapping the selected button still finds a real Button.